Calls to GeneralUtils.toPixels across the app pass the bare integer 1 as the unit argument. Nobody can tell from the call site that this means density-independent pixels. The calls should read self-explanatorily as dp conversions, so future readers and editors don't misread or mistype the unit, and pixel results must stay the same.

In GoalActionViewHolder, sidePaddingPx and topPaddingPx are both computed with GeneralUtils.toPixels(10f, 1). The second argument is a unit code, and 1 is probably the value Android uses for dip in TypedValue. The same literal appears in many places: the BuToolbar fallback size, item spacing decorations, the divider inset in VideoCallPreferenceFragment, search toolbar elevation, and others. A raw 1 hides the intent, and it invites someone to change it thinking it is a scale factor.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in each file. I prefer this to a new dp-specific helper because it keeps the existing toPixels signature and the platform's own name for the unit. It is worth confirming that COMPLEX_UNIT_DIP really equals 1, so that behaviour is unchanged. I also need to sweep the other call sites, beyond those I've already spotted, for any leftover literal 1. A test only needs to check that the pixel values are identical to before.